In the EID verification mode of the Aadhaar form, the EID's date and time are kept in fields whose names do not say what they hold. The date lives in a field named for an Aadhaar value, and the time in a generic "selected EID" field. This makes the validation order and the verifyEid call hard to read and easy to wire up wrong. The fields should plainly say date and time.

In this mode, the click handler first checks that the EID text is not blank. It then checks `selectedAadhaarValue`, and a blank value shows the "please enter EID date" toast. Next it checks `selectedEidValue`, and a blank value shows the "please enter EID time" toast. Last it checks the captcha. After that it passes EID, `selectedAadhaarValue` and `selectedEidValue` to `verifyEid`. The date picker's listener writes the formatted day-month-year string into `selectedAadhaarValue`. So the field named for Aadhaar actually holds the EID date, which is the confusion. I'll rename the fragment's fields to `eidDate` and `eidTime` rather than add comments. A comment would leave every use site just as misleading, and the names are the only thing readers see in the handler.

The fields stay `@JvmField` so Java callers keep direct access. The handler and `DateSetListener` switch to the new names. The time picker listener, or whatever writes the time field, probably needs the same update, and I still need to search the project for any other references. Behaviour must not change. The toast order stays date then time, the captcha is still checked but not passed, and `verifyEid` still receives date then time in the same positions. A test should pin this down. With each field blank in turn, the right toast should appear. With all of them filled, `verifyEid` should be called with the picker's date string and the time value.